The message dialog helper builds its dialog through builder calls with short names that are unclear (p, k, m, d, h, a). They do not read as the standard AlertDialog.Builder methods, so it is hard to tell which button slot each helper method fills. The dialog should be built with the standard, readable Builder API, and it should behave exactly as it does now: same title, same button placement, same cancelable flag and message. Nearby code that talks to Firebase, preferences and the progress dialog is being made readable in the same way.

Today the constructor sets the title to R.string.appMessage and installs a default OK button whose handler goes through dismissIfNotNull. Both addDismissButton and addPositiveButton go through the same builder call, k, and addNegativeButton goes through m. setCancelable, setMessage and show2 use d, h and a. Reading the setup, k fills the neutral slot, m the positive slot, d sets cancelable, h sets the message, p sets the title and a creates the dialog. So I map each one onto setNeutralButton, setPositiveButton, setCancelable, setMessage, setTitle and create. The builder is an AlertDialog, and the androidx.appcompat one is what the other screens import, so those names should resolve.

I am keeping the current slot assignment rather than fixing anything while renaming. addPositiveButton writing to the neutral slot and addNegativeButton writing to the positive slot does look mismatched against the method names, and that still needs its own look. Folding a behaviour change into a readability pass would hide it.

Because the default OK, addDismissButton and addPositiveButton all share the neutral slot, whichever of them is called last wins. show2 still creates the dialog before showing it, so isShowing and dismiss keep working off that instance. A test should check the title and the default OK label. It should check that a later addPositiveButton replaces the OK in the neutral slot and runs its callback before dismissing. It should also check that addNegativeButton runs its callback without dismissing, and that the cancelable flag and message reach the shown dialog.